Several places draw the same red "Delete" button label, but each builds it its own way. These include a zone row's delete, a menu category card's delete and a coupon row's delete. Their text settings differ, so the label can look different from screen to screen. They should all render the one shared delete label, so the look stays consistent and there is one place to change it.

ThemedLabelLambda case 4 currently does its own work. It checks composer.shouldExecute on the changed bits and skips to the group end when nothing changed. Otherwise it calls Labels.text with R.string.action_delete, colors.error and a long list of default arguments. SingleArgLambda case 18 and CouponMenuText case 0 each draw the same label through different helpers (Ui.text and PosUi.text), so the parameters drift apart. There is already a shared delete label, ContentLambda3 with id 14, built from the colours. I'll have all three construct it and invoke it with UiScope.INSTANCE (CouponMenuText's three-argument invoke passes along the scope it is given), passing the composer and changed flags through unchanged. That leaves the skip check and string lookup to ContentLambda3 rather than copying them again.

Once the string reference goes away, the R import can go too. The id guard still has to throw for unknown ids. Casting the colours to u60 assumes ThemeColors fits that type, which I probably need to confirm. A test should check that each entry point produces the same delete text in the error colour, and that it skips when nothing has changed.